The service request classes still import string and executor helpers from the old top-level `text` and `util` packages (`StringConcat`, `ServiceExecutors`). Those helpers now live under the app's own `app.text` and `app.util` namespaces. The request classes, starting with DiscardRequest, should use the app-namespaced helpers so the codebase has one consistent home for these utilities.

Right now DiscardRequest builds the DELETE URL on the resource's lock sub-path with `StringConcat.appendTwo`, and `getPool` returns `ServiceExecutors.getExecutor()`. Its other imports, `Logger2` and `ToastMessage`, already come from `app.util`. The two stray top-level packages are the outliers. The helpers appear to keep the same method names under `StringUtils` and `TaskExecutors`, so this is a mechanical rename. I don't plan to inline string building or construct a pool locally, because the shared executor and the helper methods should stay the single source.

The same swap applies to GetDocument, GetDocumentByName, the two DownloadDocumentVersion variants, GetComments, GetAnnotations and GetAudioFileRequest. Further files probably need it too, and I still need to check whether anything else imports the old packages. The URL path "api/v1/resources/{id}/lock" and the DELETE verb must not change. A test should assert the exact path produced for a sample resource id, and that `getPool` returns the shared executor.